Paging and counting query results is broken. Asking for a page of rows starting past the first row, or asking how many rows a query returns, fails with a database error. The driver refuses to jump to a row or to the last row of a result that can only be read forward. List views that show "page 2 of 3" or a total count therefore cannot work. Result sets handed out for paging and counting should support moving to any row, stay read-only, and give the right page contents and totals.

Every method in NasResultSet builds its statement with a plain createStatement(). That gives a forward-only result set. Yet the paging overload calls rs.absolute(firstResult) to skip ahead, and getResultSetCount(String) calls rs.last() and then getRow() to get the total. JDBC drivers reject those calls on a forward-only result set, so any page past the start and any count throws an SQLException. The same problem hits the overload that counts a ResultSet the caller passes in. That overload is probably handed result sets that came from getResultSet, so those result sets must be scrollable too, or counting them fails the same way.

The smallest fix that keeps the current design is to ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY everywhere this class creates a statement. That covers the plain query, both branches of the maxCount overload, both branches of the paging overload, and the count query. I am not moving paging into LIMIT/OFFSET SQL or counting with COUNT(*). The class already builds pages from setMaxRows plus absolute(), and callers pass in arbitrary query strings. Rewriting those strings would be riskier than making the cursor scrollable. I choose insensitive rather than sensitive because the results are only read. Scrollable results are probably held fully in memory by the driver, which costs something on large unbounded queries, but paging already caps them with setMaxRows.

Some edge cases stay as they are. With maxCount <= 0, or with firstResult >= resultNumber (a resultLength of zero or less), the query still runs unbounded, but now on a scrollable statement. A negative firstResult is still clamped to zero. Other code in the project may create its own statements and then call absolute() or last(). That still needs a look, since this change only covers this class.

A test against a generated series of rows should pin down several things. A middle page must return exactly the expected consecutive values. Counting a result limited by maxCount must give the limit. Counting the full query must give the total row count. Counting a result set the caller has already advanced must leave its current row usable afterwards.